The app's toast calls pass the raw numbers 0 and 1 as the duration argument to ThToast.makeText, for example in NumberDialogFragment's empty-quantity check. That is hard to read and easy to get wrong. Each call should state its duration by name, short or long, with no change to how the messages behave.

In NumberDialogFragment, tapping OK with an empty etNumber shows "购物车数量不能为空！" through ThToast.makeText(getActivity(), ..., 0) and then returns, so the listener never gets a value. The 0 is a magic number. It matches Android's short toast duration, and the 1 used elsewhere (the Sina Weibo share failure) matches the long one. I'll swap in Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants hold the same values, so what users see is unchanged, and the call sites say what they mean. That requires importing android.widget.Toast in each file. The empty-check logic stays as it is.

Every ThToast caller in the project needs the same swap: the notice and coupon dialogs, ImageSaver, PasswordValidator, the application's hotfix path, and probably others I still need to grep for. I'm assuming ThToast.makeText accepts Android's duration values. Its signature still needs a look to confirm that. No behaviour should change, so a compile plus a quick manual look at the toasts is enough. A test could only confirm the empty-input toast still shows and the listener isn't called.